EsxHostHelper has a few doubled casts, where the same value is cast to the same type twice in a row, for example the HostConfigInfo and HostFibreChannelTargetTransport casts. They are harmless but noisy and confusing to read. Reduce them to a single cast each, with behaviour unchanged.

Where the helper reads the "config" property, it writes the value of hcp.getVal() as (HostConfigInfo)(HostConfigInfo). In the path loop, under the instanceof HostFibreChannelTargetTransport check, path.getTransport() gets the same doubled cast. The inner cast already yields the target type, so the outer one does nothing. The compiler accepts it and runtime behaviour is identical. It just makes a reader stop and wonder whether a different type was meant. Dropping one cast from each is the smallest fix. I could reuse the already-fetched transport variable in the second spot, but that changes more than the cleanup needs, so I'll keep the getTransport() call.

Nothing else depends on this. The version-before-loop ordering for isVersion35 and the instanceof guard stay as they are. Other files may have the same pattern and still need a look. There's nothing new to test, but existing tests that parse host config and FC paths should still pass.